The topic screen's Epoxy controller no longer builds against the current model and delegate APIs. It still calls setter names such as setIds, addIds, withIds, setDto and setViewState, and uses the old item cell model and its bookmark setters. Its base class type argument is an untyped Any?, and it passes named arguments that no longer line up. Its `when` blocks over topic body parts and footer content also miss the Undefined cases those types now carry. The controller should compile again and render topics exactly as before, with unrecognised parts simply skipped.

Right now TopicEpoxyController builds the topic screen from a list of TopicDetailDTO pages. It places the header, an @AutoModel, first and feeds it the constructor's topic when one is given, or else the first page's topic. It then emits dividers, captions, images, item cells and footer rows. Each of those gets an id from modelCountBuiltSoFar. The calls it makes are written against setter names the models no longer expose. The header uses setTopic. The divider uses setIds. The large caption uses setViewState and addIds. The image uses setDto, setDelegate and withIds. The footer row uses setDto, setMaxLines, setIds and setDelegate. The generated models now follow the usual Epoxy naming, as TopicBodyItemEpoxyModel shows with its id(long) override. So every one of these becomes the plain property-style call: topic, viewState, dto, delegate, maxLines, and id for the id in every case. I keep the arguments identical, so ids stay one per model and the header keeps its stable @AutoModel id.

The item cell is the larger piece. ItemCellModel is being replaced by EpoxyModelBuilder from app.ui.item. That builder still takes setViewState and setOnClick, so those calls stay. Its bookmark delegate setter is setBookmarkButtonDelegate, and the flag I pass true to is showBookmark. Before settling the mapping from setTopicItem(true) to showBookmark(true), I want to check that showBookmark is really what marks a cell shown inside a topic. Inside the click handler the comment's point has to survive: delegate.onMallItemAction gets state.dto, which is the copy with the merged bookmark flag, plus dto.catalyst. I switch those to positional arguments. The delegate's parameter names probably no longer read dto and action, and positional order ties me only to the order, which I still need to confirm. The same kind of drift hits addCaptionModel, whose parameters are now title and id rather than caption and diffIdNumber.

The base class type argument moves from Any? to BookmarkEvent. The controller's second type parameter is evidently the event type, and this one is about bookmarks. Typing it properly matches what the bookmark delegate and the reactor probably exchange, and it stops anything at all from flowing through. I should check how InfiniteScrollingEpoxyController uses that parameter, so nothing downstream still expects Any?.

Both TopicDetailDTO.TopicBodyParts and TopicDetailDTO.FooterContent have an Undefined case, and the `when` blocks over them don't handle it. Kotlin insists on exhaustive statement `when` over sealed subjects, so this fails to compile too. I could add an `else` branch, but that would quietly swallow any real case added later. An explicit empty Undefined branch keeps the compiler's exhaustiveness check working. An empty branch is right because an unrecognised part has nothing to draw. It also adds no model, so, as far as I can tell, it claims no id from modelCountBuiltSoFar.

Outside this file, the navigator import in the reactor moves to the content package, where ContentAction and ContentNavigator now sit. Nothing in this controller depends on that, but it is part of the same build fix.

Tests should cover a few things. Pages containing Undefined body parts and Undefined footer content should build without error and add no models for them. Every model's id should stay unique across a multi-page list. The header should take the constructor topic over the first page's. Clicking an item cell should hand onMallItemAction the merged state.dto and the catalyst in the right positions. Footer rows should get Integer.MAX_VALUE as their line limit.